The view binding class for QuestionAnswerCardFragment implements Unbinder, but calling unbind() does not clear the fragment's view references, so views outlive the fragment's view lifecycle. Unbinding should null out the bound views and fail loudly if done twice.

Right now QuestionAnswerCardFragment_ViewBinding claims to implement Unbinder, yet the constructor only assigns recyclerView, submitView, sceneRoot and contentGroup on the target and throws the reference away. Nothing clears those fields later. A fragment that unbinds in onDestroyView therefore keeps holding the old view hierarchy until its views are recreated. It probably also fails to satisfy the interface contract, since the class declares no unbind().

I'll keep the target in a field set by the constructor. In unbind() I copy it to a local, throw IllegalStateException("Bindings already cleared.") if it is already null, null the field, then set each of the four bound views to null. This matches the usual Butter Knife binding shape, so callers don't need to change. A test should bind against a layout and unbind, then check that all four fields are null. It should also check that a second unbind() throws.